When a guest who is not signed in replies to a forum post, the post detail screen opens the sign-in page. It then goes on and sends the reply to the backend anyway, as if the user were logged in. A guest reply should stop at the sign-in page and send no post request. The request cannot succeed without a user, and the screen should not be left in a half-sent state. A regression test for this would help, since the post detail screen has no coverage for the guest reply path.

In PostDetailActivity.sendReply, the first check looks for an empty user id from UserManager and, if so, calls LoginNavigator.launch. Nothing after that call returns, so control falls through into the upload-path logging and the code that builds and posts the reply. The guest therefore gets the login screen and a backend POST with no user behind it. The fix is to return right after launching login. Because sendReply is probably reached after a progress indicator has been shown, I also call hideProgress before returning, so the screen is not left spinning when the user comes back. I could instead block the reply box from opening for guests, but sendReply is the single point where the send happens, so guarding there covers every path into it.

For the test I change ForumTest. Its existing replies test walks from a BoardActivity to a PostDetailActivity through Backend stubs. I pull that walk out into a static post() helper that returns the settled post activity, and the old test and a new one both use it. The new test runs as a guest, so no user id is set up. It taps post_comment, types into chat_input, taps chat_send and settles. It then checks two things. The next started activity's component must equal LoginNavigator.getLoginIntent(post)'s component. Backend.requests() must not contain a POST method entry. The second check is the real regression guard, because the login launch already happened before this fix.

Separately, the "more boards" button in ClassicForumView passes its board list straight to MoreBoardActivity. That screen drops the last entry, as if the list were a page fetched with one extra item, so the final board goes missing. I pass a copy with a blank Board added at the end. ForumBoardTest should then check that both "Board 9" and "Board 10" appear.